The VPN session summary panel can crash while parsing the session summary output. This happens when the output ends early: only headers or blank lines, a stream that stops mid-list, or a Totals line with no cumulative value. In these cases the panel should show what it has, with missing counts treated as zero, instead of failing with an exception.

Right now the header-skipping loop in VpnSessionSummaryPanel has a precedence bug. The && binds tighter than the ||, so the null check only guards the length test. Once readLine returns null, the indexOf("Active") call is evaluated on null and throws. Even if the loop did exit cleanly on null, the next line calls line.equals("No sessions to display") with no guard. The data loop then reads further lines and calls line.length() on each one, which fails if the stream ends without a trailing blank line. Separately, the Totals branch calls st.nextToken() for the cumulative value. That throws if nothing follows the total.

I'll wrap the whole skip condition in parentheses under a single null check. I'll also add null checks to the "No sessions" test and to the data-loop condition, so running out of input just ends parsing. For the missing cumulative total I'll check hasMoreTokens and fall back to "0", which matches how a key with no value is recorded as "0". SessionSummaryPanel2 has the same parsing and needs the same guards. Tests should feed empty input, headers-only input, input cut off mid-list, and a bare Totals line, and check that none of them throw.